Several player-control callbacks (play/pause, the two option buttons, fullscreen) are cached with the composer but then re-wrapped into a new callback object before being passed to the button composables. That means the cached instance is never what the buttons receive, and it relies on the cached object also being a Kotlin Function0. The buttons should get the exact cached action, so the callback stays the same object across recompositions and does not depend on that extra type.

Today each of these spots follows the same pattern. It reads a remembered value from the composer and builds an action such as ActionRunner4, ActionRunner3, ActionRunnable or PreviousDayAction when the inputs changed, storing it with composer2.D. It then casts that value to kotlin.jvm.functions.Function0 and passes it through Hb.a_2.of. The wrapping undoes the point of remembering: the button gets a fresh adapter each time instead of the stable cached action. The Function0 cast is also an extra assumption about the action classes that the call sites don't otherwise need.

The fix is to cast the remembered value straight to Hb.a_2 and pass that on. I'm not building a separate cache for the wrapper. That would add another slot and group, and the action classes themselves are probably meant to be Hb.a_2 already. The same pattern appears across many other screens, such as list content, saved items, navigation-up handlers, the date picker and the welcome pager, so I'll apply the same treatment there to keep call sites consistent.

The main risk is a ClassCastException if any cached action class does not actually implement Hb.a_2. I still need to confirm that ActionRunner4, ActionRunner3, ActionRunnable, PreviousDayAction and the classes used in the other screens all do. The surrounding composer group calls (V(false), f(...)) stay untouched, so slot layout is unchanged. A test should check that tapping play/pause, the options, and fullscreen still fires the original handler. It should also check that the callback handed to the button is the same instance across recompositions when its inputs don't change.